The test helper that waits for a toast cannot see the messages the login screen shows. It resets the toast record itself, so a toast raised during a click is thrown away. The login screen's toasts also carry their text in their own view, which the helper never reads. Login form tests need the real message text to check each validation and server error.

Today waitForToast calls ShadowToast.reset() and only then waits for getTextOfLatestToast() to be non-null. Because click runs the click and then idle() before the test ever calls waitForToast, any toast the click raises synchronously has already been cleared when the wait begins. That toast is lost, and the wait can only end on some later toast. On top of that, blankj's ToastUtils puts its text in a custom view, so the text from ShadowToast is probably null or empty even when a toast shows. I move the reset into click, before performClick, so "the last click" sets the scope. waitForToast then waits for getLatestToast() to be non-null.

If the plain text is empty and the toast has a view, I search the view tree depth-first for the first TextView and return its text. A ViewGroup with no TextView gives null. Other actions that toast must reset first, as the doc comment says. The new login test should pin the validation messages and the server's wrong-password message.